In the shop view, the sweets and specials scroll panes set up their scrolling by writing to fields named `b0` and `j0`, and nobody can tell what those do. The settings should say plainly what they mean. Scrolling must feel exactly as it does now: no smooth scrolling and the same 0.5 fling time.

Right after each `ScrollPane` is built for `sweetsTable` and `specialsTable`, the code sets `b0 = false` and `j0 = 0.5f`. The names are unclear, but my reading is that they disable smooth scrolling and set the fling time to 0.5. `ScrollPane` probably has public setters for both, `setSmoothScrolling` and `setFlingTime`. Calling those states the intent and keeps callers off raw fields. I could pull the two calls into a helper shared by both panes, but with only two call sites, inline setters read fine.

Before switching, I need to confirm in `ScrollPane` that `b0` really is the smooth-scrolling flag and `j0` the fling time. I also need to check that neither setter does more than assign the field, or the behaviour could shift. Other uses of these field names elsewhere still need a look. A test should build the shop view and check that both panes have smooth scrolling off, a fling time of 0.5, and their scroll-reset watchers still attached.